Picking the root of a storage volume as the downloads location in settings crashes the screen. Choosing a volume's root should be accepted, with an empty path shown beside the setting and the full location still saved, just like any subfolder.

Today setDownloadsLocation refuses paths with no colon. Otherwise it takes element 1 of uri.getPath().split(":"), shows it in downloadsLocationValue, and hands the full path to the presenter. When the user picks a volume's root, the path ends in the colon with nothing after it. Java's single-argument split drops trailing empty strings, so the array has one element and indexing [1] throws ArrayIndexOutOfBoundsException. The colon check passes, so nothing guards against this.

The smallest fix is to call split with a negative limit. That keeps the trailing empty segment, so [1] exists and is the empty string. A separate endsWith(":") branch would also work, but it duplicates logic that split already handles. The colon check, the toast and the presenter call stay the same, and I'll update the Javadoc to say the root shows as empty. A test should feed a path ending in a colon and check three things: no crash, empty text in the view, and the full path passed to changeDownloadsLocation. It should also confirm that a path with no colon is still refused.